Request classes return a bare 1 from getRequestEndPoint() to mean "send as POST". That magic number says nothing about its meaning and is easy to get wrong. Every request class, including the Unleashed radio-for-entire-network request, should state its HTTP method by a clear, named value.

Right now RMFUnleashedGetRadioForEntireNetwork.getRequestEndPoint() returns the literal 1, and dozens of other subclasses of RMFApiBaseRequest do the same. The 1 is only meaningful because whatever dispatches requests probably maps it to POST. No reader can tell that from the request class. If someone edits one file by hand, the value can drift without anyone noticing. I want each request to name its method through a shared constant in the request package, RMFApiEndPoint.POST. Its value must stay equal to the current 1 so dispatch does not change. I would rather keep the int return type than switch to an enum, because changing the signature would ripple through the base class and every caller.

This class sits in a subpackage, so it needs an import for RMFApiEndPoint. The request classes that already import it just swap the literal. The same edit has to reach every other request class that still returns 1, across the Kumo, RPC and Unleashed requests. A test should check that RMFApiEndPoint.POST equals 1 and that this request still reports POST.